The page bar in the spread reader has almost no test coverage. Nothing checks how the bar groups a catalog's pages into spreads across section boundaries, whether that grouping matches the spread helper's page-to-spread mapping, which bar item is selected when a catalog opens on a given page, or that tapping the left or right half of a paired thumbnail opens that exact page. These rules are easy to break silently. The reader test should pin them down. It should also drop the optional screenshot dump, which produces a file but checks nothing.

Right now the spread reader test has one bar-related test. It opens a catalog, taps the first gallery item, checks that page 1 opens and the bar hides, checks the placeholder text for a page without an image, and checks that `goToPage(6)` is refused. When the `screens` system property is set, it also shows the bar and writes a PNG of the decor view under `target/screens`. That branch asserts nothing, and it is the only reason the test imports `File` and `FileOutputStream`. I want to delete it and the `screenshot` helper, and replace them with real checks.

The first new test covers grouping. I store a 9-page catalog, add sections News (1–6) and Sport (7–9), open it on page 5, and show the bar. The rule I expect: the first page of a section stands alone, the following pages pair up, and a page left over at the end of a section stands alone. That gives {1}, {2,3}, {4,5}, {6}, {7}, {8,9}, six items. For each adapter item I compare `getPageNumber()` with the expected array. For each page in the item, I ask a `SpreadHelper` built from the stored sections with `setForceLandscape(true)` for `getSpreadForPage` and expect the item's index. Tying the bar to the helper matters, because if the two disagree, tapping an item lands on the wrong spread. Since page 5 is in {4,5}, the selected position must be 2.

The second test covers taps on a pair. With a 5-page catalog opened on page 1, adapter position 1 should be the {2,3} pair. I locate its view with `getChildAt(1 - getFirstVisiblePosition())`, tap at a quarter of its width and then at three quarters, and expect pages 2 and 3 in turn. A tap hides the bar, so each round calls `showBar` again. For this I need a small `tap` helper. It dispatches ACTION_DOWN and then ACTION_UP at the same point 50 ms apart and idles afterwards, so the test goes through the gallery's real touch handling. `performItemClick` would skip that handling and could not tell the two halves apart.

While I am in `storeCatalog`, the filter `Arrays.stream(withFiles).anyMatch(p -> p == page)` captures the loop variable `page`. That variable is incremented, so it is not effectively final and the lambda should not compile. `Arrays.binarySearch(withFiles, page) >= 0` avoids the capture. The catch is that binarySearch needs `withFiles` sorted ascending, so every caller has to pass page lists in order. A caller that passes a lone `0` still gets rows with no page files, because no page matches 0. The new catalog deletion test probably relies on that.

I will also change the `assertTrue(!...)` calls to `assertFalse`, so failures read clearly. `MotionEvent` and `SystemClock` still need a look to confirm they are imported. On the activity side, page images are now decoded from `Storage.loadFile` rather than a `File` path. The existing placeholder check for page 3 should keep passing, because a missing file still yields no bitmap.

Taken together, the tests should pin down three things: the exact page groups at section boundaries, the helper's spread index for every page, and that each half of a pair opens its own page. They should also confirm the selected bar item for the page the catalog opened on. They should not depend on any screenshot output.